The number of zombie kinds is hardcoded as 16 in many places: bitmap storage and recycling, per-kind size, speed and spawn-rate arrays, save/load loops, and preview rates. Adding or removing a zombie kind means hunting down every literal. The count should come from one place so everything stays consistent.

In this class, `zomb` is allocated as `new Bitmap[16]`, and `f_recycle_zomb` loops `i < 16`, with a comment tying that bound to the array length. The same literal shows up elsewhere. `Glb` uses it for `zomb_w`, `zomb_h`, `zomb_creat_rate` and their init loops. `Func` uses it for the rate clamps, `Data` for its save and load loops, `SelectPlant` for the preview array, and `Zomb.f_set_zomb_rate` for its length check. If one of these drifts from the others, an index goes out of bounds or a kind is silently skipped. I'll size everything from `Zomb.zomb_kind_num`, which already belongs to the class that owns zombie kinds, instead of using `zomb.length` locally. That keeps the arrays in other classes tied to the same value.

Static init order needs a look. `Bmp` and `Glb` read `Zomb.zomb_kind_num` in static array initializers. If it is a compile-time `static final int`, that is fine. If it is not, the value it has at that moment depends on class initialization order. `f_set_zomb_rate` still unpacks fixed positions `value[0]` and onward, so that call still needs checking against the count. Stale comments that mention 16 probably need updating. A test should confirm that the array lengths equal `zomb_kind_num` and that recycle and save/load loops cover every kind.